When several devices advertise on the local network, some of them never appear in discovery. NSD resolution fails for a service if another resolve is already in progress, and the failure is only logged. Every discovered service should eventually be resolved and shown, even when services are found in quick succession.

Right now the resolve listener's onResolveFailed only logs the error code and drops the service. NsdManager resolves one service at a time. When a second service is found while the first is still resolving, it fails with FAILURE_ALREADY_ACTIVE and never gets another try. That is why devices go missing when several are found close together. The fix is to retry in that one case. I post a delayed call back into onServiceFound with the same NsdServiceInfo, using a Handler on the main looper with a 500 ms delay, so the resolve starts again after the current one has probably finished.

I don't retry other error codes, since retrying a real failure could loop forever. A proper queue of pending resolves would be cleaner, but a delayed re-entry is smaller and reuses the existing path. Two things still need a look. If several services stay contended they retry again and again, and I should check that onServiceFound tolerates being called twice for the same service. A test should confirm that only FAILURE_ALREADY_ACTIVE triggers a retry and that the retried service ends up resolved.